In the home screen, going from the withdraw tab to a far tab such as "me" and then back leaves the withdraw tab without its withdraw options. The H5 ad countdowns also stop ticking after the view is torn down and rebuilt. Coming back to the withdraw tab should show the withdraw options and ad list again, with live countdowns, as they are on first open.

When the pager moves far enough away, it drops the withdraw fragment's view but keeps the fragment. Coming back rebuilds the view, so withdrawGrid and h5AdGrid are new widgets. The fragment still holds withdrawAdapter and h5AdAdapter from before. Because those adapters are non-null, the refresh code takes the else branch and only calls setData on them. Nothing reattaches them to the new grids, so the grids stay empty. The countdown has the same kind of bug. startCountdown returns early when countdownStarted is true. stopCountdown cancels and purges the timer but never clears the flag, so once stopped, the tick never starts again. Its javadoc even says so.

I'll keep the existing adapters and their data. In the else branches I'll reattach each adapter when the grid's current adapter isn't that one. That avoids rebuilding adapters on every refresh and costs nothing when the view hasn't changed. I'll also reset countdownStarted in stopCountdown and update the javadoc to match. A test should go to tab 5 and back to tab 0, then wait until withdrawGrid has an adapter with a nonzero count. That checks the rebuilt view really gets its options.